Billing DTOs expose the tax ID under two names: the RFC field and a lowercase alias that is also visible to Java under another name. Readers can't tell which to use, and the cfdi-label doc comment ends up on the alias instead of its property. Keep one name and behaviour unchanged.

In ManageSuscriptionActivity I read the tax ID through `it.rfc` in two places. The first decides whether `paymentData.billingInformation` becomes true, which happens only when the value isn't the generic "XAXX010101000", and then copies it into `paymentData.rfc`. The second loops over `addresses` inside `getBilling` and stops at the first generic entry. In BillingsDTO, `rfc` is only a getter that returns `RFC`, with `@get:JvmName("rfcValue")`. Because it sits between the cfdi KDoc and `cfdiName`, that comment documents the wrong member. I'll drop the alias, move `fullName` above the comment so the doc lands on `cfdiName` again, and read `RFC` directly here.

The behaviour should stay the same. A null RFC still passes the `!=` check and sets `billingInformation`, just as it did through the alias. `paymentData.rfc` belongs to a different type and keeps its name. Any other Kotlin callers of `rfc` and any Java callers of `rfcValue()` still need a project-wide look. A test should check that a generic RFC leaves `billingInformation` unset, that a specific RFC sets it and is copied across, and that the first generic address is the one picked.